The bank journal download and the bank statement download each decide on their own whether an organization has finished cashier initialization, by digging into raw status records. The check should rest on one shared notion of "initialized", so both downloads agree on which organizations are refused or skipped.

Today `download` calls `SystemStatusCtrolHelper.getSystemStatusCtrol`, which returns a map of `DynamicObject` keyed by the org id as a string. It then treats an org as not initialized when that record is missing or its `isfinishinit` flag is false. Those names are gathered from `bos_org` and reported. `BankStatementDownloadService` repeats the same string-keyed lookup with the opposite filter. The record layout and the key conversion are details the helper should own. `SystemStatusCtrolHelper.isInitEnable` gives a `Map<Long, Boolean>`, so I switch both services to it. Each call then becomes a plain boolean filter rather than another copy of the null-and-flag logic.

The risk is unboxing. With `!inited.get(o)`, any org id missing from the map would throw instead of counting as not initialized. I need to confirm that `isInitEnable` returns an entry for every requested id, including orgs with no status record. Tests should cover three cases: an initialized org, an org with the flag off, and an org with no status record. The last must still be named in the not-initialized message.